Several members of the onboarding fragment base class are private, so other code in the app (including Java callers and tests) cannot reach the dot indicators, the marker and robot images, the pager adapter, the current page, or the attached/resumed flags. Those members need to be reachable. Separately, the logged-in check on finishing onboarding has to match the account helper's current login API.

OnboardingFragment keeps dotViews, markerImage, robotImage, pagerAdapter, currentPage, hasAttached and isResumed private, so nothing outside the class can read or drive them. Other classes change alongside this one and now need that access. CaptureFragment, for example, is exposing its own managers and texture sizes the same way, and some of the callers are probably Java. I'm making these members public. For the plain vals and vars that Java touches directly (dotViews, currentPage, hasAttached, isResumed) I'm adding @JvmField so Java sees a field rather than getters and setters. The lateinit ImageViews are already exposed as fields once they're public. pagerAdapter is a lazy delegate, which can't be a JvmField, so it stays behind its getter. nextButton, skipButton and isStandalone stay private.

The finish path currently asks AccountHelper.INSTANCE.session.isLoggedIn(). The bookmarks code already calls isLoggedIn() directly on the helper, so I'm switching this call to that form. That keeps the login check in one place, and I still need to confirm the helper returns the same answer as the session did. A test should check that finishing onboarding when not standalone opens MainActivity only when the user is logged in. It should also check that the newly exposed fields can be read and written from outside the class.